One of the JSON outputs that builds a "like_list" array leaves object_id out of every entry, so clients can't tell which object each like belongs to. Each entry in that list should carry its object_id. The other like-list output, which gives the id once at the top level, should stay as it is.

toJson(attitude, showAll, isEncoded) writes object_id only when showAll is true. The loop that fills "like_list" here calls it with false, so every entry comes out without the id. That fits a list where the id is stated once at the top level, but this builder probably does not do that, or its likes may belong to different objects. The fix is to pass true in this loop only. I prefer that over adding a top-level object_id, because a single top-level value can't describe entries from different objects. I still need to check whether showAll controls anything else in toJson beyond object_id, since flipping it could add other fields to these entries as well. The comment above the showAll check says the list builders pass false, which will no longer be true. I will reword it so it names toLikeListJson as the caller that passes false.

A test should build this list from several attitudes and check that each entry in like_list has an object_id equal to its attitude's object_id. A second check should confirm that toLikeListJson entries still have no per-item object_id.